HTML pages that go through the WebViewUtils helpers (chapter text, agreements, service info, rules, messages) are loaded in a way that can garble non-ASCII content such as Chinese on some WebView versions. They should load reliably as UTF-8 HTML, and the tests that check page content should keep passing.

Both WebViewUtils helpers clean up the document with jsoup, then call webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, a null encoding means the string is treated as URL-encoded rather than base64. Whether the charset inside the MIME type is honored varies between WebView versions, and characters like '#' or '%' in the markup can be misread. So Chinese text may come out wrong, and parts of a page can probably drop. I plan to switch both calls to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That passes the content as a plain string with an explicit charset, so no escaping is needed. The catch blocks stay as they are, so a parse failure still loads nothing.

Robolectric records loadDataWithBaseURL separately from loadData. Every test that reads getLastLoadData has to read getLastLoadDataWithBaseURL instead. That covers the page() helper and the null check for a paid chapter in ElectronJobsTest, and the Settings, Message, Mine, Consult, Login and Vip tests. They should still assert that the expected Chinese strings are in the loaded data.